In LibLiveActivity, the user JSON sent to the H5 page is built twice with the same code: once in the getUser_2 JavaScript bridge method and again in the login-success callback before it is pushed to the page via setUser. The two copies have to be edited together whenever the shape changes, and they could drift apart, so the page might see different user data depending on which path it came through. Both paths should produce the exact same string, kept in one place, with no change to the existing output or logging.

Right now getUser_2 builds a StringBuilder with UserName, UserAvatar and UserId, each replaced by "" when null, plus Jxtoken. It logs the result under "h5调用了app的getUser" and returns it. The login callback first sets liveUserName, liveUserAvatar and liveUserId. Then it builds the same string again by hand, logs it under "login回调", and if mView is not null it loads javascript:setUser with single quotes escaped. Nothing is broken today. The cost is that the JSON shape lives in two places.

I'll move the builder into one private method, userJson, with a short doc comment that gives the fields and the "" default. getUser_2 calls it, logs, and returns the result. The callback calls it only after the three fields are assigned, so the order stays the same. I considered having the callback call getUser_2 directly, since it already returns the string. I'm not doing that: it would write the getUser log line during login, and it ties internal code to a method annotated for the WebView bridge. Keeping the helper private also keeps it off the JS interface.

Jxtoken is appended without a null check in both copies, so a null token still comes out as the text "null". I'm keeping that behaviour and not changing it here. The quote escaping stays in the callback, because only the setUser path needs it. A test should check that getUser_2 returns the same string as before for null and non-null fields. It should also check that the setUser URL, with a name containing a single quote, is the same as before the refactor.